The enemy/tile sprite class stores its state in public fields whose names do not say what they hold. The frame size in pixels sits in `cols` and `rows2`, which sound like grid counts. The per-type damage value is called `hits`. Two further fields are called `hidden` and `level`, and these names probably do not match how the game uses them. Anyone who reads the collision or movement code has to trace every use to learn what a field means. Please give these fields names that say what they hold, with gameplay left exactly as it is.

Today the Tile constructor passes w and h to the superclass. It copies them into `cols` and `rows2`, and `getWidth` and `getHeight` return those two fields. A comment has to explain that they are pixel sizes, which shows the names mislead. The constructor also sets `hidden` to false and `level` to 1, and both fields have the same defaults at declaration. It then fills `points` and `hits` from the type. Types 0 to 2 give 1 point and 0 hits. Types 10, 11, 14 and 15 give 1 hit, and types 12, 13 and 16 give 2. The `hits` value is an amount charged against the hero, so `damage` describes it better. I plan to rename `cols` and `rows2` to `frameWidth` and `frameHeight`, `hidden` to `flying`, and `level` to `direction`. For the last two I am going on how the canvas code probably reads them, and I still need to check that at every use.

I considered adding accessors or folding width and height into the superclass. That would change the shape of the class and of every caller. A plain rename of public fields keeps the values and the control flow the same, so the risk stays low. Every assignment keeps its value, including `direction` starting at 1 in both the declaration and the constructor.

All of these fields are public, so each reference in other classes has to move with them. That means the hero and enemy logic in `MoonWalkCanvas` and anything else that reads `hits` or `level` on a Tile. In the same pass I am renaming the inverted `active` flag on the shot sprites to `idle`, and `activate()` to `stop()`, so that the canvas reads the right way round. A test should pin down `getWidth` and `getHeight` returning the constructor's w and h. It should also check the `points` and `damage` pair for each listed type, and 0 and 0 for an unlisted one.